CreditCardApi still uses the retrofit2.http annotations and returns io.reactivex.Single. The sibling API interfaces no longer do, so it is now the odd one out. It should use the same annotation and return-type set as DepositApi and the others, so credit-card calls are declared and consumed the same way, with endpoints unchanged.

Right now getCreditCards is declared with @GET("credit-cards") and deleteCreditCard with @DELETE("credit-cards/{creditCard}") plus @Path("creditCard"). Both return Single<ApiResponse<…>>. DepositApi, MiraiApi and NotificationApi have moved to hc.p_2 as the return wrapper. They use pm.f_2 for reads, pm.b_2 for deletes and pm.s_2 for path parameters. The names are unclear, but the mapping is consistent across those files. Leaving this interface on the retrofit2/Rx types would mix two families and probably break callers that now expect p_2. So I follow the siblings' exact style: fully qualified pm.f_2 and pm.b_2 on the methods, and imported s_2 and p_2.

The path strings, the "creditCard" placeholder and the ApiResponse payload types must stay as they are. The placeholder deliberately matches DepositApi's submit path. Callers of these two methods probably need a look for the changed return type. A test should check that each method keeps its HTTP verb and path, and that the creditCard argument fills the placeholder.